The practice-video list and its test find the bundled clip and thumbnail through hardcoded numeric resource ids. These ids break whenever resources are added or reordered, so rows can show the wrong clip or none at all. The practice page should also be named as the fragment it actually is.

Right now WatchPracticesAdapter builds its android.resource URIs from literal numbers. It uses 2131755010 for the clip it reads the duration from and 2131623973 for the Glide thumbnail. The test registers its ShadowMediaMetadataRetriever metadata under the same literal. Those numbers are assigned by the build and are not stable, so any resource change can leave the URI pointing at something else. The adapter then fails to parse the duration, and the test's metadata stops matching. The fix is to build the URIs from R.raw.practice_video and R.mipmap.practice_thumbnail, and to use R.raw.practice_video in the test too. Then the adapter and the test always agree.

The other problem is that WatchPracticesActivity is a Fragment, and its own comment admits the name misleads. I'm renaming it to WatchPracticesFragment and moving it into the fragment package. The AdviceAdapter imports and newInstance calls and the WatchPracticesAdapter field and constructor change with it. The test should still check two tabs and the 125000 duration read through the resource-derived URI.